Editing an existing lead doesn't load it properly: the lead edit screen never gets a lead model carrying the card's budget, pipeline and status. Opening a lead for editing should show its real budget, pipeline, status and the account's pipelines it can move to.

Right now loadCardModel fetches the card with type "lead", merges it into a bare CardModelImpl(cardId, 2) through cardLoader, and casts getBaseModel() to FullLeadModel. Nothing in that card gives it a lead base model, so the cast probably fails or yields nothing usable. Upstream, the interactor maps every type except "company" to the "contacts" path, and CardLoader.merge only fills company and contact fields. So the lead path is broken end to end. I'll seed the card with a FullLeadModel(cardId) before merging. A small static helper keeps the lambda readable. That way the cast holds, and merge's instanceof checks can dispatch on a real lead.

This only works together with the other pieces. The interactor needs to call "leads" for type "lead". CardLoader needs a lead branch that copies price, pipelineId and statusId, and resolves pipeline and status names and colour from the account. That branch has to tolerate a null account and a missing pipeline or status. A test should check that loading a lead id returns a FullLeadModel with that id and the entity's price, pipeline and status filled in. It should also check that the request goes to the leads path.